fromJsonAuto in WelderexAppJsonApi wraps one call in a `when` on T::class whose List, Map and default branches all do the same thing. The extra branching hides that the full generic type already reaches Moshi, so it should be plain, with no change in behaviour.

Right now fromJsonAuto switches on T::class with branches for List::class, Map::class and everything else, and each branch calls fromJson<T>(jsonStr). Because T is reified and fromJson is generic in T, the full type, type arguments included, goes to Moshi the same way in every branch. The `when` adds nothing. Worse, it suggests collections get special handling when they don't. I'll collapse it to a single fromJson<T>(jsonStr) call and keep a shorter comment saying that the full type of T is what lets List and Map elements decode to their declared types.

Edge cases like a null or malformed string stay with fromJson, which the doc says returns null on failure. Tests should cover List<SomeData>, Map<String, SomeData> and a plain data class, checking that elements have the declared type and that null input still gives null.